The bottom-sheet fragments built on ComposeBottomSheetFragment each close themselves and reach their compose view through differently named helpers, and several of those names don't match what the base class offers. Every sheet should close and get its content view the same way, so the screens compile and behave consistently.

FreeGameMenuDialogFragment calls getComposeView() in setupViews and dismissSheet() both when a voucher is picked and in closeDialog. The base ComposeBottomSheetFragment provides getComposeViewOrNull(), and its siblings (KinoInfoFragment with dismissSelf, EurojackpotInfoFragment with closeScreen, LoyaltyPrizeFiltersFragment with dismissSheet) use yet other names. So these calls don't line up with the base class. I'm adding a single public dismissDialog() to the base that just calls dismiss(), and switching every compose sheet to it and to getComposeViewOrNull(). I'm not reviving per-screen aliases, because that would keep the inconsistency going.

The null-safe composeView?.setContent stays as it is, since the getter can return null. In the voucher path, the sheet is dismissed before receiptViewModel.onVoucherSelected runs. That order stays the same. The binding-based sheets move to getBinding() and dismissSheet() separately. A test should check that selecting a voucher or pressing close dismisses the sheet and still forwards the voucher to the view model.